The duplicate-file screen calls utilcode helpers through names like `T.a`, `T.b`, `i_2.R`, `i_2.p` and `i_2.f0`, which say nothing about what they do. Anyone reading or changing the screen has to guess that one shows a toast, one checks whether a list is empty, one closes another activity and one turns a URI into a file. The same opaque calls appear in the big-file, surplus-file and picture/video screens. I want these screens to call the library's ordinary, named helpers so the code reads plainly. Behaviour must stay as it is now.

Today DuplicateFileActivity relies on a few helpers from the utilcode package whose names carry no meaning. `T.a(int)` and `T.b(String)` show toasts for delete success and failure, no selection, "only view one file" and "no sel file". `i_2.R(...)` guards on whether `mPathList` or `imageVideoAdapter.getData()` is empty. `i_2.p(InnerStorageAnalyseActivity.class)` runs right after `onBackPressed()` once the adapter has no entries left. `i_2.f0(Uri)` turns the stored URI string into something with `getPath()` for `InfoPopup`. The logic around these calls is fine. The problem is only that a reader cannot tell what the calls do without opening them.

The library already exposes readable equivalents, and the surrounding code shows what each obscure call is for. The toasts map to `ToastUtils.showShort`, which takes either a resource id or a string, so the int and String call sites both fit. The emptiness checks map to `CollectionUtils.isEmpty`. The activity-closing call maps to `ActivityUtils.finishActivity(Class)`. The URI conversion maps to `UriUtils.uri2File(Uri)`, whose result I still call `getPath()` on. I am choosing these over writing local helpers or inlining `list == null || list.isEmpty()`. The named utilities keep each call a single, obvious line, and the sibling activities (BigFileActivity, SurplusFileActivity, PicVideoManagerActivity) are being moved to the same names, so all the screens stay consistent. BigFileActivity also uses `j_2.f(path)`, which I will map to `FileUtils.delete(path)`.

I do not want any behaviour to shift. I will keep every condition's polarity exactly as it is. `tvDetail` bails out when the list is empty. `tvSelectAll` acts only when the data is not empty. `clearSelPath` removes entries only when `mPathList` is not empty, and closes the screen when the adapter data is empty. The comment in `showInfoPopup` that names the conversion helper needs updating so it refers to `UriUtils.uri2File` rather than the old name. The import block swaps `T` and `i_2` for `ActivityUtils`, `CollectionUtils`, `ToastUtils` and `UriUtils`.

Some edge cases are worth thinking about. One is whether `isEmpty` treats null the way `i_2.R` did. Probably both return true for null, but I should confirm that, because `getData()` and `mPathList` are used bare. Another is that `uri2File` may return null for URIs it cannot resolve. Any such null would already have failed with the old helper, so the risk is not new, though it is worth a look. The `onActivityResult` branch for `REQUEST_CODE_DELETE_IMAGE` keeps its RESULT_OK split. Only the toast calls in it change.

The other screens need the same treatment in this pass. Elsewhere I also need to check that no remaining file still imports `T`, `i_2` or `j_2` before the build can be trusted. PicVideoManagerActivity passes a raw numeric resource id to the toast. I will leave that as it is rather than widen the scope.

A test should pin down the visible behaviour. Pressing detail with nothing selected shows the "no selected" toast. Pressing it with two items shows "only view one file". Select-all on an empty adapter shows "no sel file". A RESULT_OK delete clears the selected entries. When the last entry goes, the screen closes and InnerStorageAnalyseActivity is finished too. The info popup should receive the file path derived from the first selected URI.